This helper class does not line up with the rest of the module. It still refers to Compose runtime, painter, Kotlin intrinsics, function and protobuf ByteString types by their long public names. The neighbouring files, such as the album tabs, the period selector and the tab indicator, already use the short type names this build resolves, like u2.i_2 for the composer. As a result, the class and its callers cannot agree on parameter and return types. I want the class to use the same type names as the rest of the module. Its behaviour must not change.

Today `TextUtils2` mixes two naming schemes. Its own helpers (`v0_2`, `t0_2`, `ff.a_2`, `c3.b_2`, `c3.d_2.c`) already use the short forms, but the rest still name `androidx.compose.runtime.Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `Painter`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and the protobuf `ByteString`. The sibling files in the module have moved to `u2.i_2`, `u2.j`, `u2.b2_2`, `up.q_2` and `vp.l_2.g`. So `renderWrappers` declares a composer parameter type that callers probably no longer pass. `copyWithDefaults` also types its image slot differently from the `ff.a_2` argument and the `v0_2` field. Why these short names are what the build exposes is unclear to me. Still, they are what the other files compile against, so I follow them and do not add a second vocabulary.

The fix is a careful rename, with no rewrite. The null checks in `isSelectable` and `copyWithDefaults` become `vp.l_2.g` with the same messages, "<this>" and "$this$copy". The image local becomes `s3.c_2`. In `renderWrappers`, the restart group opens with `g(1729629684)` and the replace group with `K(-72653495)`, keeping both keys. Each list element is cast to `up.q_2`. The wrapper loop itself stays as it is: every element still wraps the result so far, so the last element ends up outermost, and the chain is still rendered once through `wrapped.r(composerG, 0)`.

The spots that need care are the calls whose shape changes. `endReplaceGroup()` takes no argument, but its counterpart here is `U(false)`. I need the `false` form, matching how other rewritten composables probably close a replace group. `endRestartGroup()` becomes `W()`, returning a `u2.b2_2` that may be null, and the null check stays. In `AlbumTabsKt` the restart lambda is now assigned to the scope's `d` field instead of going through `updateScope`. The body of this class's `if (recomposeScopeW != null)` block probably needs the same treatment, so I still have to look at it. The comment there must keep holding: a restart receives the original list and lambda, never the wrapped chain.

Other code depends on this. `ContentWrapper`'s constructor has to accept an `up.q_2`, which `TabIndicatorLambda` now implements. `escapeBytes` keeps calling `bytes.size()` on the new `h_2` parameter type, and I still need to confirm that method exists there, along with whatever byte accessor the loop body uses. Every caller of `renderWrappers` and `escapeBytes` has to pass the new types.

Tests should pin down behaviour, not names. `isSelectable` should return true only for a `TypedNode` with the primary or secondary flag set, and should throw on null. `copyWithDefaults` should take `original`'s field for mask bits 1, 2 and 4 and the argument otherwise. `renderWrappers` should nest wrappers with the last one outermost and should not stack them again on recomposition. `escapeBytes` should keep escaping quotes, apostrophe, backslash and named controls, and should turn other bytes outside 32..126 into three octal digits.